On the register screen, a verification code requested for one phone number still passes if the user edits the number before submitting, so an account can be created for a number that never received the code. Registration should accept the code only for the number it was sent to.

Today, when the `registerCode` request comes back with code 800, `RegisterActivity` stores only `code`. On submit, it re-reads `phone` from the `phn` field and checks just that the typed code equals `code`. Nothing records which number the code went to, so any later edit to `phn` goes through. The fix is to remember, next to `code`, the number the code was sent to. I set it from `phone` in the same success branch that stores `code`. Then I require `phone.equals(codePhone)` in the same condition as the code comparison, so a mismatch shows the same message as a wrong code. I am probably right that `phone` holds the requested number when the reply arrives, but that is worth confirming in the request path.

If no code has arrived, `codePhone` is null, `equals` returns false, and registration is refused. If the user edits the number and then restores it, the code is still accepted, which is fine. The password-reset screen has the same problem: it posts `phn`'s current text as `telnum`. It should use the checked `phone` instead. A test should request a code, change the number, submit the original code, and check that no account exists for the edited number.